The image grid screen, along with its sibling results, video and home screens, is written against a fragment base class and callback names that are hard to read. Its creation, view-building and resume steps use short, unclear names, and the resume step sets a field by hand instead of going through the normal framework path. I want this screen to read as an ordinary AndroidX fragment, with the standard lifecycle callbacks and accessors. Its behaviour must stay the same: images load on create, the grid fills through the observer, and pending reloads still happen on resume.

Today ImageGridFragment extends a base class imported as androidx.fragment.app.o_2. It overrides three methods named J, K and S, and calls helpers named t(), f0() and A(). From how they are used, J is the create step: it calls super and then getViewModel().loadImages(). K returns a View from an inflater, container and bundle, so it is the view-creation step. S runs the hasImageWarp reload check, so it is the resume step. t() feeds MediaGridBinding.inflate, so it is probably the layout inflater. f0() is the context given to GridLayoutManager, probably the host activity. A() is the LifecycleOwner for the images observer. The names themselves are unclear, and that is the real problem: no reader can tell which lifecycle contract each override belongs to.

S is the one piece that worries me beyond naming. It does not call super. It assigns Y = true directly, which probably mimics whatever the base class's resume marks to show the super call happened. Standard Fragment.onResume would throw if super were skipped. So when I move to onResume, calling super.onResume() is the right replacement. Keeping a hand-set field would tie the class to base-class internals. I also want the observer owner to be getViewLifecycleOwner() by name, not a bare A(). That makes it clear the images observation ends when the view is destroyed, and that a fresh observer comes with every new view, alongside the fresh empty AlbumAdapter that each onCreateView builds.

I will keep the method bodies as they are and change only the base class, the override names and the accessors. So t() becomes getLayoutInflater(), f0() becomes requireActivity(), and A() becomes getViewLifecycleOwner(). The comments that mention K, S and A() need the same renames, or they will point at nothing. I am deliberately not touching the other unclear identifiers, such as the j_2 binding holder, the z.c_2.n and z.c_2.m checks, or kg.h_2. They are outside the lifecycle contract, and renaming them would widen the change without making the fragment behave more normally.

This cannot be done in one file. ResultsFragment, VideoGridFragment and HomeFragment follow the same pattern and need the same base-class swap and callback renames. VideoGridFragment also uses f0() in its ViewModelProvider, and its S never set anything, so it needs super.onResume() added as well. Whatever else still imports o_2 or calls these short names probably needs a look too. That includes any host that adds these fragments, and the GridObserver and ImageGridListUpdater pair that the observer uses.

On edge cases: requireActivity() throws if the fragment is detached, whereas f0() may have behaved differently, so it should only run while attached. That holds inside onCreateView. A test should check that loadImages runs once on create, and that the grid fills after the view is created. It should check that onResume with hasImageWarp set triggers exactly one reload and clears the flag. It should also check that recreating the view leaves one active observer tied to the new view lifecycle, and that resuming does not fail the framework's super-call check.